Every network call builds its address from a ServerUtils constant whose name, WGEEEXXXOOOTFFFTPPP, says nothing about what it holds. Readers can't tell it is the API root. We want the base URL to have a clear, readable name everywhere it is used, with no change in behaviour.

Here the operator status task builds its request URL by joining the ServerUtils base constant with "api/data/DealerOpertorByCommission?ddltype=" or the retailer path, then appending optName without encoding. The same base constant is used the same way across many tasks and fragments: bank list, OTP security, boarding points, mPOS info, the retailer list and others. Its name gives no hint that it is the API root, so anyone tracing a request has to look up the constant.

I'm renaming it rather than adding a second alias. An alias would leave both names in use, and the unclear one would keep spreading. I'll change only the base reference in each caller. The path strings, the unencoded optName, and the dealer/retailer branch all stay as they are. The rename has to reach every caller and the declaration in ServerUtils in one go, or the build breaks. That makes compilation the main check, and I still need to search for any leftover references. A test could confirm that both operator URLs are still the base followed by the same path and query.